Some imports in this code are renamed to names that tell the reader nothing. Compose's runtime State is pulled in as AnimatedValue in one file and as X0_2 in another, and androidx LifecycleOwner is pulled in as z_2. Anyone reading the casts in MultiLambda or PainterStateLambda has to scroll up to the imports to learn what type is meant, and the AnimatedValue alias suggests an animation type that does not exist. The wanted outcome is for these types to appear under their real names, with no change in behaviour.

Right now MultiLambda imports androidx.compose.runtime.State as AnimatedValue and LifecycleOwner as z_2. Branches 1 and 2 cast the second argument to z_2 before calling addCallback on the BackDispatcher. Branch 7 casts alpha, scale and origin to AnimatedValue<*>? and reads their values into the layer. PainterStateLambda uses a different alias, X0_2, for the same State type. The aliases have no purpose: there is no clash with another State or LifecycleOwner among the imports I'm touching. Still, I should probably check the remaining imports of each file for anything else named State before I drop the alias.

I'll remove the aliases and import the real names, then update every cast that uses them. I won't add a typealias, because that would only move the unclear name somewhere else. I'll keep other aliases such as RemovalResult and SharedAdapter for now, since this pass is about the State and LifecycleOwner imports only. Branch 7 keeps its nullable casts (State<*>?), so the null fallbacks to 1f and Origin.DEFAULT work exactly as before. The change only renames, so there is no runtime effect. Compilation is the main check, plus a grep for any leftover uses of z_2, X0_2 or AnimatedValue in other files that use the same aliases. A simple test could call branch 7 with null and non-null State values and confirm the alpha, scale and origin that end up on the layer.